The browser decorators disagree on what the browser family and version fields of the core parsed user agent are called. They use browser/major/minor/patch, browserType, field3 and others. This one trait should write the family and version under the shared uaFamily naming, so decorated results stay consistent and compile against the core model.

In DecorationHelpers, a matching user agent has its captured version split on dots. The trait then copies coreParsedUserAgent, setting browser to browserType and major, minor and patch to the head, the second and the last pieces. The sibling traits (Chrome, Firefox, IE and Safari Chinese browsers, embedded Safari, Facebook Android, IE compatibility mode) each use the uaFamily names for the same slots. I'll switch this copy to uaFamily, uaFamilyMajorVersion, uaFamilyMinorVersion and uaFamilyPatchVersion so it matches them. I'll also make r a val, as the other traits do, since it is a fixed pattern that implementers supply.

The version mapping itself stays as it is. A single-part version still gets the same value for major and patch, because lastOption equals headOption, and minor comes out as None. Other callers that read the old field names probably need a look. A test should decorate a multi-part and a single-part version and check all four uaFamily fields.